When LogMemoryActivity is recreated, for example after a rotation or after the process restores its state, the screen ends up with duplicate, overlapping MemoryLeakFragment instances. The fragments the system restores stay in fl_content while fresh ones are added on top. Recreation should reuse the existing fragments and keep whichever tab was visible.

Right now onCreate always builds two new fragments with MemoryLeakFragment.newInstance(1) and newInstance(2), then calls switchFragment(firstFragment). When the activity comes back from saved state, the FragmentManager has already re-attached the old instances to fl_content. Those old instances are never referenced again, so they can't be hidden, and the new ones are added alongside them. On top of that, the left fragment is always the one shown, even if the user had picked the right tab. The root problem is that the fragments are added without tags, so there's no way to find them again.

I'll give each fragment a tag in switchFragment, "right" for secondFragment and "left" otherwise. In onCreate I'll call findFragmentByTag first and only create new instances when the lookup returns null. If the restored right fragment is added and not hidden, it becomes currentFragment and gets shown; otherwise the left one does. The tag check depends on secondFragment already being assigned before switchFragment runs, and it is. The other LogMemoryActivity (rightFragment/showFragment) has the same bug and needs the same fix. A test should recreate the activity while each tab is active, then check that exactly two fragments exist and the right one is visible.